The composable lambdas decide whether to draw or skip by calling `R` on `com.calbenex.app` rather than on the current composer. That check should go through the composer passed in, so that the similar strip, settings and button labels render or skip correctly.

In `SimilarStripContent` the body, which pads and lays out the strip, runs only when `com.calbenex.app.R(flags & 1, (flags & 3) != 2)` returns true. Otherwise `composer.U()` is called. The receiver is unclear: it is a package-style path, not the `xt0` composer that the lambda has just cast and uses everywhere else. So the skip decision probably never reaches the composer's own state, or does not resolve at all. The fix is to call `R` on `composer` with the same two arguments and leave the masks alone.

The same pattern appears in `SettingsContentLambda` (mask 0x13 against 18) and in every `ScreenLambda` button label (mask 17 against 16). Each of these needs the same change, and any other file using this form still needs a search. A test should check two cases: when the masked bits differ from the "unchanged" value, the body content is emitted; when they match, `U()` is called and nothing is drawn.